ContentLengthSource is meant to report the end of a response body to its exchange exactly once. Today it holds a header field instead of the exchange, and its read signature does not match the Source2 interface it implements. It should plug into the exchange and source chain.

Right now ContentLengthSource stores and accepts a HeaderField named exchange, and its read takes a SinkBuffer while marked @Override. Source2 and DelegatingSource declare read(OutputBuffer, long), so that method does not override anything and the class probably fails to compile. A header field also has nowhere to record that a body ended. Exchange has bodyComplete(responseDone, requestDone, e), which records completion, keeps only the first failure and returns e. That is what this source has to report to.

So I'm typing the field and constructor parameter as Exchange and changing read to take OutputBuffer. Adding an overload or an adapter from SinkBuffer would leave two read paths and still not satisfy the interface. Whoever builds ContentLengthSource must now pass an Exchange. I still need to check those callers, and the class's completion path, which should go through bodyComplete. Tests should read exactly the expected length and see completion reported once. They should also check that a body ending early is reported with a ProtocolException and that close after an error doesn't report again.